When a push message arrives, the messaging service downloads the app icon from a URL and decodes it into a bitmap, but it never closes the network stream it opens. Each notification can leak a connection or file handle. The stream should always be released after decoding, even if decoding fails.

In NewHelloFMS, the notification path builds a URL for the app icon image and passes url.openStream() straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The surrounding try only catches IOException to handle a failed download, and the stream stays open on success and on failure. A service that handles many pushes can pile up open connections this way.

The fix is to hold the InputStream in a local, decode inside a try, and close it in a finally, so it is released even when decodeStream throws or returns null. I could use try-with-resources, but the project's language level probably needs a check first, and an explicit finally works everywhere. An IOException thrown by close() goes to the existing catch, so error handling stays the same. This needs one new import, java.io.InputStream. A test should confirm that the stream is closed both after a normal decode and after a decode that fails.